Code across the app looks up strings, IDs, drawables and layouts through an `AppResources` wrapper. It is imported from several different packages (`resources`, `res`, `ph`). Resource access should use the app's generated `R` class directly. That gives one consistent, standard way to reference resources, and lookups stay tied to the real resource definitions.

In this plugin factory, the notification channel group named "all_channels" takes its display name from `AppResources.StringResources.channel_group_name`, imported from the `resources` package. Other files reach the same wrapper through `res.AppResources` or `ph.AppResources`. That is inconsistent, and it adds an indirection over the Android-generated resource class. The standard approach is to import `com.zalrilix.presidio.freight.R` and use `R.string.channel_group_name`. The comment says the group is created before the channel manager runs, and that ordering stays as it is. Only the resource reference changes.

This is a mechanical swap: `StringResources` becomes `R.string`, `IdRes` becomes `R.id`, `DrawableResources` becomes `R.drawable`, and `LayoutResources` becomes `R.layout`. It has to be done in every caller in one pass, Java and Kotlin alike, so no file is left pointing at the old wrapper. The one thing to check is that each name, such as `channel_group_name`, actually exists in the `R` class of this module, or compilation fails. Probably a build, plus a check that the channel group still shows its localized name, is enough.